In GravityLayout's onLayout, each child's layout params are fetched into a generic variable and then cast into a second variable named layoutParams2. The duplicated, awkwardly named locals make the placement code harder to read. The aim is one clearly named, typed variable, with layout behaviour unchanged.

Right now onLayout reads childAt.getLayoutParams() into a ViewGroup.LayoutParams variable. It then casts that value to WindowManager.LayoutParams and stores it in layoutParams2, which supplies gravity, x and y. The untyped first variable is never used on its own, so it only adds noise and forces the odd numbered name. I'll cast once, where the params are fetched, into a single WindowManager.LayoutParams named layoutParams, and read gravity, x and y from it.

The cast happens at the same moment against the same object as before. A child whose params aren't WindowManager.LayoutParams fails with the same cast error as today. The shared containerRect and frameRect handling, the measured sizes and the gravity math all stay as they are. No test should need changing. Any existing layout test should keep passing, and the centred-child example in the comment should still give left 400 and right 600.